CastOperator declares itself against RxObservable.Operator and RxSubscriber, which are not the RxJava types it runs with. It should implement the standard RxJava Observable.Operator and take and return Subscriber. That way it compiles and plugs into lift() alongside the other operators in the package.

Today CastOperator implements RxObservable.Operator<R, T> and its call method takes and returns RxSubscriber. The only rx import is rx.exceptions.OnErrorThrowable. These prefixed names are unclear to me, and they are probably not the types that Observable.lift expects. Sibling operators such as ResumeWithFallback and FilterWithIndex have the same problem, and I am moving all of them to the real rx types. I import rx.Observable and rx.Subscriber. The class then implements Observable.Operator<R, T>, call takes and returns Subscriber, and the anonymous subscriber becomes new Subscriber<T>(subscriber).

I keep the chaining constructor. Passing the child shares its subscription list, so unsubscription still flows through. The bodies of onCompleted, onError and onNext are meant to stay as they are. The clazz.cast and OnErrorThrowable handling needs no change. Other files that refer to the Rx-prefixed names still need a look. A test should lift the operator onto an Observable and check three cases: values are cast, a wrong-typed value surfaces as an onError carrying that value, and completion passes through.